Use-case classes such as CreateWebViewHeaderUseCaseImpl are not visible to the dependency injection framework. Every consumer has to build them by hand or needs a hand-written provider. Make these use cases constructor-injectable so the DI graph can supply them and their repository dependencies directly.

Today CreateWebViewHeaderUseCaseImpl takes BackyardAccessTokenRepository, UserAgentRepository, CdidRepository and probably the device-guest and user repositories through a plain primary constructor. That means some module or call site has to construct it explicitly. The same holds for many sibling use cases across the usecase package. Annotating the constructor with javax.inject @Inject lets the generated graph build the class itself. That is preferable to adding or keeping a @Provides method per class, which duplicates the constructor wiring. I'll apply the same change to the siblings. Classes without parameters, like FilterByTextMatchUseCase, need an explicit empty constructor to carry the annotation.

There are two edge cases. JudgeUpdateUserUseCase takes a raw Int versionCode, which the graph can only supply with a qualifier or a provider, so that binding still needs a look. Impl classes behind interfaces still need @Binds entries so callers asking for the interface get them. Any existing @Provides for these classes probably has to go to avoid duplicate bindings. A build of the component that resolves the graph is the real check.